Screens that need a coroutine scope tied to their place in the composition, for example to launch work from a click handler, have no way to get one. The Effects wrapper only covers LaunchedEffect, DisposableEffect and SideEffect. Its LaunchedEffect entry also requires a special block type, while some callers hold a plain two-argument function. Both gaps should be closed.

Effects today wraps LaunchedEffect, DisposableEffect and SideEffect, each calling into ComposeJoins or HostJoins and then composer.sync(). launchedEffect takes a SuspendBlock and casts it to Function2 before passing it on. The cast tells me the runtime only ever wants a Function2, so I'll take Function2 directly. That lets callers pass their lambdas without wrapping them. Any caller still building a SuspendBlock probably needs a look to make sure it is still accepted as a Function2.

For rememberCoroutineScope I call EffectsKt.rememberCoroutineScope from the Compose runtime directly, passing null for the context getter, 0 for changed and 1 for the defaults mask. The defaults mask tells the runtime to use its default context. I wrap the result in RememberedCoroutineScope so screens get a type of our own, the same way other wrappers hand back IntState or State. RememberedCoroutineScope has to exist with a constructor that takes the runtime scope. A test should check that the same scope comes back across recompositions and is cancelled when that point leaves the composition. The class comment should also be widened to name all four effects.